The coroutine job class that ScanViewModel and ScreenViewModel both launch has the meaningless name q_2, and ScreenViewModel's per-key fetch helper is r_2 with a method p. Readers cannot tell what these do. They need descriptive names, with no change in behaviour.

At present ScanViewModel's constructor launches several jobs on the view-model scope. Among them is q_2(this, null, 1), an instance of a job class that branches on a kind argument. Kind 1 warms up the scan model by reading analytics. ScreenViewModel.updateOptions launches kind 3 of the same class, which writes the new ReportOptions into its state flow. It also calls fetchHelper.p("entity", …) on r_2. The name q_2 hides all of this, so I am giving that class a real name, ViewModelJob, in androidx.lifecycle, with a short comment for each kind. I am also renaming r_2 to KeyedJobRunner and p to launch, since it probably runs jobs keyed by a string.

Splitting the class into one class per kind would be tidier, but it is a larger step and carries more risk. Renaming keeps the constructors and the kind numbers the same, so the behaviour should not change. Every import and every call site has to follow the new names, and there are probably more than these two view models, which still needs checking. A test should confirm that updateOptions still updates the state and that the scan model still loads.